The static helper that copies an AddMedia moment with a bit mask ignores some of its arguments. When a bit for status, actionType, cursor, user or id is clear, the copy gets null instead of the value the caller passed. The other fields already take the passed value. Callers who want to override any of those five fields get a moment with missing data. The helper should treat all eleven fields the same way: a set bit keeps the source value, and a clear bit uses the given argument.

Right now copyWithDefaults$default checks each mask bit and passes the source field to addMedia.copy when the bit is set. When the bit is clear, six fields use the caller's argument: addTimeMicros, childIds, childNames, media, imageCount and videoCount. The other five (status, actionType, cursor, user and id) fall back to null. The comment above the method even records this as "never taken from the arguments". That is inconsistent with the bit layout documented inside the method, and it quietly drops data. For example, a caller who clears bit 2 to change actionType gets a null actionType.

The fix is to use the matching argument in each of those five clear-bit branches. That is status, actionType, cursor, user, and id, where id maps to uniqueActionKey. The method comment then needs to say that a clear bit takes the value from the arguments. I'm choosing this over adding separate override helpers, because the signature already accepts all eleven values and the mask already encodes the choice. Only the fallbacks are wrong.

Edge cases: mask 2047 still returns a copy equal to addMedia, because every bit is set. A caller who clears a bit and passes null still gets null, which is now an explicit choice. Some existing callers might rely on the null behaviour and pass junk for those parameters, so the call sites probably need a look. A test should clear each of the five bits in turn and check that the passed value comes through. It should also check that mask 2047 still reproduces the source unchanged.